Deep-link navigation requests from the React Native side can only open the legacy content screens (the normal and full-screen content pages) while ReactNativeNavigationWithDeepLinkActivity is in front. Other activities also need to react to these navigation broadcasts. When they do, a content page should open exactly as it does from the deep-link activity: the same lesson object, the same stored selection and the same "Available, version 0" treatment. Without that, deep links behave differently, or do nothing, depending on which screen the user happens to be on.

Today the deep-link activity handles CONTENT_PAGE and FULL_SCREEN_CONTENT_PAGE by building an Intent for ContentActivity or FullScreenContentActivity and passing it to startContentActivity. That method is a private instance method. It returns early when the intent or the map is null. Otherwise it reads id, name and type from the map and marks the content as Available. It stores the selected data before the screen starts, builds a Dataunit through getDeprecatedContentByType (an Info for type "page", null for anything else), puts that Dataunit in EXTRA_LESSON and calls startActivity on itself. Nothing outside this class can reach that logic.

I want other activities to handle the same broadcasts through a small receiver that holds the Activity it serves. The receiver should open content pages the same way. I could copy the lesson-building and data-storing steps into the receiver, but then two copies of the rules (always Available, version 0, store before launch) would drift apart. I'd rather make startContentActivity public static and give it an explicit Activity parameter, so it calls activity.startActivity instead of its own. The two existing call sites pass ReactNativeNavigationWithDeepLinkActivity.this. Because the static method calls getDeprecatedContentByType, that method has to become static too. Before I do this, I need to confirm that nothing subclasses this activity and overrides getDeprecatedContentByType. I also need to confirm that the data-storing step in the middle of startContentActivity does not touch instance state. It probably goes through application-level or static storage, but I need to check it.

I'm also changing how the availability type is referenced. The code currently imports and uses a type written Availablity$State, which is an unclear form for Java source. I'm switching everything to a plain Availablity class with a nested State enum (Available, Unavailable, Completed). That touches this file's import, the local variable and the getDeprecatedContentByType signature. The same switch has to happen in BaseDataObject's mState field and constructor, in Dataunit's constructor and in Info's constructor, so that all the signatures still agree.

Edge cases: a null intent or null map still does nothing, and that early return now protects the receiver as well. The receiver may pass a null map when a broadcast has no extras. For any type other than "page", EXTRA_LESSON still gets null, exactly as before. The receiver should skip navigation when its activity is finishing, matching the rule already in the deep-link activity's own receiver. Otherwise a page could open over a closing screen.

A test should call the static startContentActivity with an arbitrary activity and check three things. With a "page" map, the launched intent targets the given class and carries an Info in EXTRA_LESSON with state Available. Any other type yields a null extra. A null map starts nothing. Regression checks should confirm that CONTENT_PAGE and FULL_SCREEN_CONTENT_PAGE from the deep-link activity still open the same screens. Serialized Dataunit objects should also still round-trip with the new State type.